The contact bottom sheet base classes (this one and its sibling for contact feedback) are written against short, unclear names such as c_2, f_2, a_2, d_2, e_2 and a method called C(). Nobody can tell from reading them what they do, and one comment exists only to explain a name clash between two a_2 classes. I want these bases written against the dependency-injection library's own public types and method names, with behaviour unchanged, so they read like a standard injected fragment base. The login wall detail dialog should then inherit from the contact bottom sheet base so that its injection works.

Today ContactBottomSheetBase already does the usual work of an injected fragment base, but nothing in it says so. When the context wrapper is null it builds one around super.getContext() and sets the injected flag from a second helper. It lazily creates a component manager with double-checked locking on componentLock over a volatile field. It runs member injection once, guarded by injectionDone. On attach it checks that a repeat attach comes from the same activity. It clones the layout inflater into a wrapped context, leaving the inflater from super unchanged. All of this goes through f_2, a_2, d_2, e_2, w90.a_2 and an interface c_2 whose single method is C(). There is even a comment that exists only to say why w90.a_2 has to be written with its package.

The cause is plain. The behaviour is sound, but these names carry no meaning, so every reader has to guess. Each of these types is clearly a known Hilt piece: the fragment component manager, the get-context-fix flag, the default view model factories, the generated component holder, preconditions, and unsafe casts. I want to name them as such. C() becomes generatedComponent() on both the holder and the manager. The wrapper calls become createContextWrapper. The activity lookup becomes findActivity, and the check becomes Preconditions.checkState with the same message. Once the two a_2 types have real, distinct names, the clash goes away, and so does the comment about it. I also update the comments that named f_2.d and d_2.c so they refer to findActivity and checkState.

I could keep the short names and add comments to every call site, but Java has no import aliases, so the clash and the guessing would stay. Another option is a thin local wrapper around each helper, but that adds indirection the library already removes. Using the library types directly is the least code and matches how other injected fragments are written.

The main risk is a subtle change in behaviour, so I keep the structure exactly as it is. The null check before building the wrapper stays. The order inside the lock stays, and so does the flag being set before inject is called. The onAttach condition stays: wrapper null, or the wrapper's activity is the same activity. One point needs care. onGetLayoutInflater used f_2.c(inflater, this), which is a different method from f_2.b used in initializeContextAwareness, yet both now become createContextWrapper. I need to confirm that the library has an overload taking a LayoutInflater, and that it is the one f_2.c called. Otherwise the inflater's context would be wrapped differently.

The sibling ContactFeedbackBottomSheetBase has the same shape and gets the same renames in step. The injection call casts this to LoginWallDetailDialogFragment via UnsafeCasts.unsafeCast and calls ContactBottomSheetInjector.inject. That cast only holds if the dialog is actually a subclass of this base, so LoginWallDetailDialogFragment moves from BaseDialogFragment to ContactBottomSheetBase. I should check whether anything it relied on in BaseDialogFragment is now lost, and whether any other callers still reference the old short names.

Tests should check that getContext() returns the wrapper after attach and that injection runs exactly once across repeated attaches. They should check that componentManager() returns the same instance on every call, and that attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, the dialog's injected fields, such as tracker, should be populated after attach, and the view model factory should come from the library's fragment factory rather than the plain default.